The mini filler still calls the item-stack emptiness check, the level's sound call and the block position by names that differ from the ones the other mini machines, such as the excavator, are moving to. It should use the same member naming so the machines build and link consistently, with no change in behaviour.

Right now the filler gathers its input stacks by skipping any slot where isEmpty is true, so an empty inventory gives no lookup and a fluid alone never matches. In onProcessComplete it plays IESounds.bottling through playSound at worldPosition, with a null player, SoundSource.BLOCKS, volume 0.5f and pitch 1f. The excavator is being switched to names like m_41619_, m_6596_ and f_58858_. The filler should follow, or it will probably be the one class that no longer resolves against the same environment. I'm not sure why the names take that form, but matching the sibling classes is the consistent choice.

This is only a rename. The empty-slot filter and every sound argument stay exactly the same, and IESounds.bottling.get() and SoundSource are left alone. I still need to check the other mini machine classes for leftover readable member names. A test should confirm that empty slots are still skipped, that a fluid with no items never matches, and that finishing a run plays the bottling sound at the block's position.